The uploaded-documents adapter is still typed against the old `UploadedDocument` model. The documents screen now supplies its list as the shared `documents.DocumentItem` type, so the adapter no longer fits the data it is handed. The adapter should accept and bind `documents.DocumentItem` entries and show each one's thumbnail, name and status as it does today. That keeps the upload list working and consistent with the document model used elsewhere.

Right now `UploadedDocumentAdapter` keeps a `List<UploadedDocument>`, takes one in its constructor, pulls an `UploadedDocument` out in `onBindViewHolder`, and `ViewHolder.bind` takes an `UploadedDocument`. `bind` reads `fileUrl` into Picasso, falling back to `ic_document` for both placeholder and error, and then reads `documentName`. The item type is the only thing tying the adapter to the old model, so I'm swapping it for `documents.DocumentItem` in the field, the constructor, the bind call and `bind` itself. The class javadoc changes to a `{@link}` to the new type. The view binding, the Picasso calls and the click listener stay as they are. I'm using the fully qualified name rather than an import because the adapter's field is called `documents`, the same as the package. Inside `onBindViewHolder` that name could read as the field rather than the package, so this needs a compile check. If it fails, an import is the fallback.

This only works if `DocumentItem` exposes `fileUrl` and `documentName`, plus whatever status field `bind` reads further down. I still need to confirm that against the class. The null-list contract in the field comment stays the same: a null list counts as zero items, so binding is never reached. Every caller that builds this adapter has to pass `DocumentItem` lists now, so those call sites need a look. A test should bind a `DocumentItem` and check that its name is shown and that a null list gives zero items.